The partner list screen, like several sibling list screens, drives its pull-to-refresh list through single-letter calls (q, o, p, m, l) whose meaning is unclear from the code. I want these calls to use the list widget's descriptive method names, so the screens read clearly, match each other, and stay easy to maintain.

Today JuniorPartnerActivity sets up its recycler with q, o and p, passing three colour resources to the first two and three hint strings to the last. After loading it calls m(pageSize), and in onActivityResult it calls l() when resultCode equals 101. From the arguments, these probably mean setting the header colours, setting the footer colours, setting the footer hint text, completing a refresh and starting a refresh. I will use setHeaderViewColor, setFooterViewColor, setFooterViewHint, refreshComplete and refresh. I will not keep the terse calls behind local wrappers, because that would only hide the problem.

The arguments and behaviour stay exactly the same. That includes the raw 2131034207 colour id, the Chinese hint strings, the null check on recycler and the resultCode == 101 check. The same renames are needed in the sibling activities and fragments that use this widget, and the EventBus and adapter header calls need the same treatment. I still need to confirm the widget really exposes these names with matching signatures. A check should confirm that the colours and hints still appear, that loading stops after a page, and that returning with 101 reloads the list.